Analytics bundles are built through several in-house helpers. Some files call a top-level `toBundle`, some call `BundleUtils.toBundle`, and Java code calls `BundleUtils.of` with a custom pair type. We want one consistent, standard way to build these bundles across Kotlin and Java. That makes the event-logging code easier to read and maintain, and it lets the duplicate utilities go.

In this listener, the search input path and the search-channel click path each take the pair from `AnalyticsLogger.deviceSource(d)`. Each passes it to `app.util.toBundle` and then logs "search_channel_input_text" or "click_search_channel". Other listeners do the same job through `BundleUtils.toBundle` or, in Java, `BundleUtils.of` with `Pair2`. AndroidX already provides `bundleOf` taking Kotlin pairs, so I'll switch every call site to it rather than settle on one of our own helpers. The one catch is type coverage. `bundleOf` throws for value types it doesn't support, so I need to confirm that what `deviceSource` returns and values like `states` are types it accepts.

Java callers use `BundleKt.bundleOf` with `kotlin.Pair` in place of `Pair2`. Once nothing calls the old helpers, I should check whether they can be deleted. A test should check that the logged bundles keep the same keys and values as before.